When the date picker opens, the year wheel does not start on the current year. It starts on some unrelated year, and the highlighted year can disagree with what is shown. The dialog should open with the current year selected and highlighted, so users don't have to scroll to find it.

The year wheel holds curYear-70 through curYear, so index n means year curYear-70+n, which is the mapping updateDays and the confirm listener use. The current year is therefore index 70. Two things are off. The wheel is positioned with setCurrentItem((curYear - 100) / 2), which is an index of roughly a thousand and has no relation to that mapping. Also, the last argument to NumericWheelAdapter is passed curYear. It probably marks which item gets the highlighted style, so it likely expects an index as well. Both should be 70, and I'll note in the comment that the current year is index 70.

I'm keeping the fixed index rather than deriving it from curYear, because the range is built relative to curYear and the offset stays constant. I still need to check that the adapter's last parameter really is an index and not a value. A test should open the dialog and assert that the year wheel's current item is 70 and that it maps to calendar's current year. It should also assert that confirming without scrolling returns the current year.